The media list activity still uses unclear short calls to attach its three fragments (the audio controller, the video controller and the playlist) on a fresh start. It also still uses the older display-type accessor and the older skin hook name, so it no longer lines up with the shared base activity and the display model the other screens now use. Bring it in line with those screens, with no change in behaviour.

Today onMediaDisplayChanged switches on event.getDisplay().getType(). Value 3 shows the play controller, 4 shows the video controller, and anything else hides both. In onCreate, when savedInstanceState is null, a chain of a0().a().s(...).s(...).s(...).i() attaches MediaControlFragment, VideoToAudioFragment and FixedMediaPlaylistFragment under their class names. The names are unclear, but the sibling activities (FolderVideoActivity, MainActivity, VideoPrivacyActivity) are moving to getSupportFragmentManager().beginTransaction().replace(...) ending in commitAllowingStateLoss(), so that is the readable form I'll use here. I'll keep the single chained transaction rather than split it into one transaction per fragment the way MainActivity and VideoPrivacyActivity do, so the three containers are still filled together. The savedInstanceState guard stays, so a recreated activity still won't stack duplicate fragments.

The display accessor becomes getState(), matching FolderVideoActivity. The case values 3 and 4 and the default branch stay the same. The override applySkin(Theme) becomes applyTheme(Theme) and calls super.applyTheme, with the StatusBarUtil.setLightStatusBar(this, false) call still after super so it wins. I still need to check that BaseActivity really declares applyTheme with a compatible signature, because otherwise @Override fails or the light-status-bar setting silently stops applying. The comment that names super.applySkin should be updated too. A test should pin down three things: the controller visibility for states 3, 4 and others, that all three fragments are found by tag after a fresh start and not duplicated after recreation, and that the status bar ends up non-light after the theme is applied.